The hero's respawn row and the enemy lane picks in TowerDefenseScreen cast the result of random.nextInt() to int, even though it is already an int. The cast adds noise and suggests a narrowing step that does not happen. The code should read plainly and behave exactly as it does now.

Both spots compute Math.abs((int) this.random.nextInt() % n). The cast binds to nextInt() before the remainder is taken, and nextInt() already returns an int, so the cast does nothing. Dropping it leaves the expression and its result unchanged. The remainder keeps the dividend's sign, so for % 5 it lies in -4..4 and for % 6 in -5..5. Math.abs then gives a row 0..4 for the hero and a lane 0..5 for placement. That lane indexes laneCounts and picks the switch case. The comments already describe those ranges, so they stay.

I'm not replacing it with nextInt(n). That is probably not on this platform's Random, and it would change the distribution anyway. This is only a cleanup. A test could pin down that with a seeded Random, the hero's y and the chosen lanes stay within those ranges and match the current sequence.